The task system screen has three tabs, but only the first one, the daily tasks, ever fills in. The server returns tasks of type 1, 2 and 3, and the second and third tabs should show the weekly and monthly tasks. Instead they appear to stay empty or never get their own data. The screen currently asks for task info with an empty task type and only puts daily tasks on screen. Each tab should list only the tasks of its own type, so users can see and claim weekly and monthly rewards as well as daily ones.

The existing test opens TaskSysActivity with the pager on item 1. It looks up the fragment for tab 0 by its "android:switcher:" tag and waits for that tab's task_listview to hold two entries. It then checks that the last getUserTaskInfo request went out with an empty "taskType". The fake server only knows about two type-1 tasks, so nothing covers the other tabs. What the test confirms is a request with a blank type feeding the daily list. The weekly and monthly fragments probably never get their own data. Either they never ask, or they never sort the shared response by type.

The fix belongs in the activity or its tab fragments, which I still need to read. Each tab has to end up with the tasks whose "type" matches it: 1 for daily, 2 for weekly, 3 for monthly. I can do that in two ways. Each fragment can send its own getUserTaskInfo call with its type, or one call can be split by type on the client. From outside, both give the same screen. So I'd rather the test check what the user sees than pin down the request parameters. That means I drop the old assertion on an empty taskType, because it would block either approach.

The ViewPager keeps only nearby pages alive by default, and with the current item at 1, tabs 0 and 2 are its neighbours. So all three fragments should exist and have views at setup, but I'll check the offscreen page limit. The daily summary, "已完成1项任务，已领取0谢尔值", must stay based only on daily tasks. The completed r1 task must still show a claim button, and r2 must still read "待 完 成". Adding weekly and monthly tasks to the server state must not leak into those counts.

For the test, I add one type-2 task, "本周行驶", and one type-3 task, "本月行驶", to the fake server. The tab-fragment lookup moves into a small helper so I can reach tabs 1 and 2. For each of those tabs I wait until its adapter holds exactly one row and that row's view contains the expected rule name, using the shared withText helper. The daily list must still hold exactly two rows, which shows the types aren't mixed.